The wallpaper list views are full of casts that do nothing. The list is cast to `ListView` before it is handed to its adapter, and an `itemType` that is already an `Integer` is cast to `Integer` again. These draw IDE and compiler warnings and hide the real types. The casts should go, with no change in behaviour.

Right now `WallPaperListView` builds its `WallPaperListAdapter` from `(ListView) rankingList`. It also sets `this.itemType` from `((Integer) itemType).intValue()`. `itemType` is null-checked first and defaults to 0. The `Integer` cast only compiles as a no-op if `itemType` is already an `Integer` local. The list cast is probably just as redundant, because `rankingList` is presumably already a `ListView` field. I'll confirm that, since dropping the cast only compiles if the adapter constructor accepts that type. The same pattern appears in `WallPaperClassifyListView` and `WallPaperLocalListView`, so I clean those up together rather than leaving the views inconsistent.

Nothing at runtime should change. The null check still runs before `intValue()`, so a missing type still becomes 0. The `url` handling stays as it is. The main check is that everything still compiles without these casts. A small test could confirm that a missing `itemType` still ends up as 0, and that each list still gets its adapter.